VerifyCodeFragment no longer fits the current MVI base classes. It still refers to a BaseViewModel type for its getModels list, while the view models now extend MviViewModel. Its code-entry callback is also private, so no host can register for the result. The fragment should build against the MviViewModel hierarchy again, and whatever opens it should be able to supply the callback.

Right now the fragment imports dialog.BaseViewModel and declares getModels as returning a List of BaseViewModel<*, *, *>. The surrounding screens (LoginFragment, SignUpInputPhoneFragment, BoosterActivity) are moving to a getModels() function typed on MviViewModel with intent, state and effect parameters, so the old type name no longer lines up. I could rename every use in this file. Importing MviViewModel under the alias BaseViewModel is the smaller step: the getModels signature and any other references stay textually the same. I still need to check that the star-projected return type matches what MviFragment declares for its override. The other fragments spell it as out MVIIntent, out MviState, out MviEffect.

inputListener is a private nullable VerifyCodeCallback, so only the fragment itself can set it. I'm making it public so the creating code can assign it. It stays nullable, so the fragment has to keep handling the case where nobody sets it. A test should pin down two things: getModels returns the fragment's viewModel, and a callback assigned from outside is the one the fragment invokes when code entry completes.